Preference reads and writes in UserStatusChecker still go through the old PreferenceHelper utility, while the rest of the codebase is moving to PrefUtil for stored preferences. Two helpers for the same job invite divergence and keep the old one alive. UserStatusChecker should use the same helper as everything else, with stored keys, defaults and behaviour unchanged, so existing users keep their saved request time and status flag.

UserStatusChecker keeps two values in preferences. One is the last new-user-check request time, keyed by "LAST_REQUEST_NEW_USER_CHECK" plus the version name and defaulting to 0L, so the first unforced check after an update goes through. The other is the user status flag "USER_STATUE_FLAG", defaulting to 1, so isNormalUser holds until a response is stored. All four accessors call PreferenceHelper.getValue or putValue. The same switch is happening in other files: Java callers such as NovelReadActivity and PageNavigator import PrefUtil directly. Kotlin files use an import alias, "PrefUtil as PreferenceHelper", which keeps their call sites unchanged. Java has no import aliasing, so here I replace the import and rename each call.

The switch is only safe if PrefUtil writes to the same underlying store with the same typed getValue and putValue overloads for long and int. I should check that in PrefUtil before relying on it, because a different store would reset the timestamp and the status for existing installs. The key strings, including the misspelled "STATUE", must stay exactly as they are. Renaming that key would silently drop stored state. Other PreferenceHelper users in files I haven't touched still need a sweep. A test should write a status and a timestamp through the setters, read them back through the getters, and check that the defaults are 0L and 1 when nothing is stored.